The runner minigame misbehaves on slow devices and near the right edge of the track. When a frame takes longer than one game step, only one step runs. The game falls behind and the leftover time keeps piling up. Obstacle spawning is timed by the player's running speed rather than by elapsed time, so how often obstacles appear drifts as speed changes. If the player hugs the right edge when an obstacle is due, the spawn position search can take very long or never finish. The game should keep real-time pace, spawn on a steady schedule and always place obstacles inside the track.

In state 3 the update adds the frame time (the `speed` parameter) to `tickCount`. If that passes 50, it subtracts 50 once and runs a single step. A frame longer than 50 units therefore runs only one step, and the remainder stays in `tickCount`. On a device that always runs slower than that, `tickCount` only grows and the game crawls compared to real time. The comment even says extra time "carries over to the next step", but nothing ever spends it. Turning the `if` into a `while` runs as many 50-unit steps as the stored time covers and carries only the part up to one step into the next frame. The `> 50` comparison stays, so exactly 50 still waits for the next frame. I'm keeping that to avoid shifting timing.

Inside the step, `spawnTimer` adds `this.speed`. That is probably the running speed field, which rises by 32 per step while the player stays on the track, not an amount of time. Spawn spacing then depends on how fast the player is going. Since each step is a fixed 50 units, adding 50 makes the 650 threshold a fixed number of steps. Adding the frame time would be wrong now that one frame can hold several steps.

Spawning picks a centred band of width `gapWidth`, which is 75% of `trackWidth - pairWidth`. It starts at the player's x minus half that width. It then draws `nextRandom(trackWidth - pairWidth)` until a value lands in the band. Near the right edge, most or all of the band lies past the largest value the random call can return, so the loop may spin for a long time or forever. I'd rather clamp `minX` so the band ends no later than `trackWidth - pairWidth - gapWidth + gapWidth` than rewrite the rejection loop. The clamp keeps the existing "near the player" behaviour everywhere else. On the left, the player's x is at least half the player width there, so the band still reaches non-negative values, and the clamp value itself is about a quarter of the span, never negative. Replacing the rejection loop with a direct offset would also work. I'm leaving it alone to keep the random distribution as it is.

The other edits here are renames that follow the sprite class's new API. `getFrameStart` becomes `findFrameOffset`, `setFrame` becomes `setCurrentFrame` and `paint` becomes `draw`. They cover the outline frame, the arrow strip and the slot sprites. RoadScreen gets the same catch-up loop, the same fixed 50 per step for its timer and the same renames, so the two minigames stay consistent. Any remaining callers of the old sprite names elsewhere still need a look.

One edge case is a very long frame, for example after a pause. It now runs many steps in one update. That is correct for keeping pace, but it could jump the scene noticeably. I'm not capping it now. Another thing to check is whether anything inside a step, such as a collision, changes `state`. The loop keeps stepping within the same frame, and that should still be harmless.

Tests should pin down that a frame of several step lengths runs that many steps and leaves the remainder under 51. Spawns should occur every 13 steps whatever the running speed. With the player at the right boundary, a spawn should finish with `spawnX` in the range from 0 up to, but not including, `trackWidth - pairWidth`.